A release build of the app never records that it runs in the release environment. Because of that, the splash screen does not ask the domain server for the API host, and it keeps whatever host it already has, which may be stale. Release builds should get their API host from the domain server at startup, then continue on to log-in.

Today `onImReady` in `OzoApplication` registers the route tables, initialises ARouter and starts the `TaskManager` with `OzoRequestErrorTask`. It never writes an environment value to `PrefsCache.prefs`. The splash probably reads the "Env" key to decide whether to query the domain server, so a release build skips that lookup and keeps its old host. The smallest fix is to encode `OzoEnvManager.EnvType.RELEASE.ordinal` under "Env" at the start of `onImReady`, before anything else runs. It stores the ordinal because that is probably the form the reader expects. I still need to check that the splash reads the same key, that it decodes an int, and that nothing later overwrites the value. Debug builds may rely on a different value, so it is worth checking whether another application class sets its own.

A Robolectric test should set the host to a stale value and launch `OzoSplashActivity`. It should then wait until `OzoEnvManager`'s "ROOT" API URL becomes `http://` followed by the test server's host. Finally it should assert that the next started activity is `OzoLoginActivity`. The test restores the host in a finally block so later tests are not affected.